The activities that set up their sliders name that step with numbered methods like initViews7 and initViews6. The names say nothing about what the methods do, and the ordering comments that rely on them are hard to follow. The step should be named for what it does, the same way in every activity.

In YlscroperActivity, onCreate calls initViews, then initViews7, then bindListeners. initViews7 looks up the slideSelectView slider, and probably the max slider, with findViewById and keeps each in a WeakReference. A comment says it has to run before bindListeners, because bindListeners reads those stored sliders. GjsetingActivity has the same pattern under initViews6, and its Javadoc also mentions that name. The numbers are unclear and tell a reader nothing. Since the method mostly looks up views, I am renaming it findViews in both activities.

This is only a rename, so the call order and the method body stay the same. I also have to update the ordering comment in onCreate and the GjsetingActivity Javadoc, or they will refer to a method that no longer exists. Each method is private, so using the same name in both classes causes no clash. I should search the project for any other callers or mentions of initViews6 or initViews7. No new test is needed beyond checking that both screens still open and their sliders still respond.